Some local variable names in the folder adapter no longer say what they hold. The single "Delete" action-mode menu item is held in a variable called addPlaylist, and the counter in the position-mapping helper is just c. Both should get names that match their meaning, so readers are not misled, while behaviour stays exactly as it is.

In onCreateActionMode the adapter adds a "Delete" item, fetches it with menu.getItem(0), sets the delete icon and calls setShowAsAction(2). The reference is still named addPlaylist, which suggests a playlist action that does not exist here. I'll rename it deleteItem. The position helper walks items, bumps c for each entry that is not hidden, stops once i equals pos on such an entry, and returns c - 1 when c is positive, otherwise c. I'll rename c to count. The comparisons, the swallowed exception, and the documented results stay unchanged: 1 for pos 1 and 2 when the hidden flags are false, true, false, and 0 for an empty list.

These are purely local renames, so nothing outside the methods depends on them. The same cleanup touches neighbouring code: fak becomes listener, extension and pics become parts and item, srcParent becomes target, and MainActivity's videos becomes folders, which is probably not referenced anywhere else but still needs a check. A test on the helper should pin down the existing index results before and after the rename.